Every content handler that talks to the model has to cast the result of getDataHandler() to ModelDataHandlerProvider before it can call getModelDataHandler(). This is repeated in the event and device handlers and is easy to get wrong. The goal is for content handlers to reach the model data handler directly, with a compile-time guarantee instead of a runtime cast.

Right now IhvEventContentHandler casts getDataHandler() to ModelDataHandlerProvider in three places: acknowledging all events, loading event data for the selected number of days, and acknowledging a single event by internal key. IhvDeviceContentHandler does the same when it snapshots the device list in prepare(). The cast exists because getDataHandler() is evidently declared with a type that does not expose getModelDataHandler(). If a handler were ever given a data handler that lacks the interface, the failure would only show up at runtime as a ClassCastException.

I'd rather fix the declared type where it comes from than add a typed helper to each handler. That means getDataHandler() in the shared base class, probably IhvContentHandler or something above it, should return a type that already provides getModelDataHandler(). Each call site then drops its cast, and the calls themselves, arguments and filter logic stay as they are. I still need to check the base class, its field or constructor, and anything that builds these handlers, so that they all pass a compatible object. A compile of all subclasses is the main check. A test should confirm that acknowledgeEvent and acknowledgeAllEvents still reach the model data handler with the browser's host address.